Two H5 routes in H5ArouterManager, the QR-code single-add page and the my-QR-code card page, launch through an unclear method on the ARouter postcard instead of its documented navigation call. Both pages should open reliably from the doctor-info screen and return their result to it.

Today `H5ArouterManager` switches on the route `code`. For "/module_health/activity/qrcode_single_add_activity" it builds a postcard with `FLAG_ACTIVITY_REORDER_TO_FRONT`. For "/module_health/activity/myqrcode_card_activity" it uses `FLAG_ACTIVITY_CLEAR_TOP`. Both then call `.C(fromDoctorInfoActivity, requestCode)` and return true. The name `C` is unclear and probably does not match the Postcard API the project uses. `RouteNavigator` and `EchartWebViewActivity` have the same problem with `.z()`, `.A()`, `.T()`, `.O()` and `.j()`, and they are being changed together with this file.

The fix is to call `navigation(fromDoctorInfoActivity, requestCode)`, the documented start-for-result form, and keep the flags and the `return true` as they are. I could reuse `RouteNavigator.openMyQrcodeCardForResult`, but it takes flags instead of a request code. It would lose `requestCode` and change behaviour, so I keep the call inline.

`fromDoctorInfoActivity` still needs a look: if it is not a live Activity, the result probably never comes back. A test should check that each route opens with its own flag and that the caller receives `requestCode` in `onActivityResult`. The whole project should also build after the other call sites are updated.